When adding a variable in the variable-set screen, a variable name typed with leading or trailing spaces, or made only of spaces, is accepted and stored with the spaces. Names should be trimmed, and whitespace-only names should be rejected as empty, so that stored names stay clean.

At present checkVarName takes varSetAddBinding?.varEdit?.text straight from the field and hands it to TextUtils.isEmpty. A value such as three spaces is not empty, so it passes that check and the empty-name toast never appears. The save path then copies it.varEdit.text.toString() into labVarInfo.varName, and realName is set from varName, so any padding reaches both fields.

I want the same trimmed string in both places, so validation and storage agree. The fix is to call toString().trim() in checkVarName before the empty check, and to trim the value assigned to varName when building LabVarInfo. Because realName copies varName, it picks up the trimmed value with no further edit. I leave the display name from varNameEdit as it is, since this task covers only the variable name. The rest of checkVarName, after the empty check, probably works on varStr, so it still needs a look to confirm it behaves the same with a trimmed String. A test should check three things: a whitespace-only name is rejected with the empty-name toast, a padded name is saved trimmed, and realName matches the trimmed varName.